TitleShortener works, but it is hard to maintain. It relies on helpers with unclear names (tf.n.A, tf.r_2.c0, af.r_2.X, Intrinsics.f), and its doc comment can only describe its fallback in those terms. Please express it with the standard Kotlin library calls it really means, and document it in plain words. Titles must come out exactly as they do today.

Today shorten checks its argument and splits the message on single spaces. It keeps the words before the first one over 50 characters, joins them with spaces, and trims each word through TrimStringFunction.INSTANCE. If n.A holds for the result, it falls back to af.r_2.X of the full word list, and to "" when that is null. From how they are used, these helpers probably mean split, joinToString, isBlank and firstOrNull. I want those names in the code so a reader does not have to guess. The doc comment should then say "blank" and "first of all words". The fallback matters: a message whose first word is already too long would otherwise give an empty title.

I am writing joinToString with explicit arguments: empty prefix and postfix, limit -1, "..." as the truncation text, and the trim transform. With no limit, no "..." is ever added. split gets ignoreCase false and limit 0. TrimStringFunction and RenameClickListener also use the unclear helpers, so I will switch them to StringsKt.trim and StringsKt.isBlank as well, so no file is left depending on them. Tests should pin down three cases: a normal sentence is unchanged apart from trimmed words, a leading word over the limit falls back to that first word, and an empty or all-space message gives a blank title.